Every successful QR scan currently renders a full ARGB bitmap thumbnail in DecodeHandler and ships it to the UI thread through a Bundle. The scan screen only uses the decoded text, so this is wasted work and memory on each decode. Stop producing and passing the thumbnail.

Right now, when decoding succeeds, DecodeHandler logs the timing and obtains a decode_succeeded message carrying rawResult. It also builds a Bundle holding a Bitmap made from source.renderThumbnail() with the thumbnail width and height in ARGB_8888, stored under DecodeThread.BARCODE_BITMAP. CaptureActivityHandler then pulls that bitmap out and passes it to activity.handleDecode. Our scan screen reads only the text, so each success allocates and parcels a bitmap nobody uses. I could keep the key and send an empty bundle, but that leaves dead plumbing behind. It is cleaner to drop the whole path.

So DecodeHandler sends just the message with the result, and its Bitmap and Bundle imports go away. CaptureActivityHandler calls handleDecode with a null barcode, and BARCODE_BITMAP leaves DecodeThread. I still need to check that handleDecode copes with a null bitmap. A test should confirm that a successful decode still reaches handleDecode with the correct Result text.